On the white-label SSO login screen, the Mixpanel calls that identify the user and send their profile use unclear method names that probably do not build against the Mixpanel SDK. The badge-retrieval button also seems to do nothing. Login analytics and badge recovery should both work.

After a successful login with a non-null `au`, the code gets the Mixpanel instance and calls `getPeople().a(...)` twice. The first call takes the user id as a string. The second takes a JSONObject holding `$email`, `$name` and `$distinct_id`. The name `a` is unclear, and it probably does not match anything in the SDK's People interface. The intent is clear, though: identify the user by id, then set profile properties. I'll use `identify` and `set`, the same calls I'm using in the other login activities. I'll keep `alias` and the try/catch as they are, so a failure to build the properties is only printed and login still goes through.

`badgeRecoveryClick(View)` has no binding, so it is probably never called. The other handlers in this file use ButterKnife, so I'll add `@OnClick(R.id.badge_retrieve_button)` rather than setting a listener by hand. I still need to check that this id exists in the layout and has no `android:onClick` attribute, which ButterKnife's listener would silently replace. A test should check that `identify` receives the user id string, that `set` receives those three properties, and that tapping the button calls `openBadgeRetrieval`.